Tests that simulate a web page asking the app to share something each rebuild the same bridge call by hand. They encode the JSON, build the js:// URL with method=share and a callbackId, pass it to the WebView client's shouldOverrideUrlLoading, and then settle. This is repeated across test classes. Tests should be able to say "the page shares this JSON" in a single readable step.

Today ShareTest and WebTest each hand-assemble a "js://_?method=share&args=…&callbackId=…" URL. They Uri.encode the JSON, fetch the client through WebTest.web(...).getWebViewClient(), cast the R.id.web view to WebView, call shouldOverrideUrlLoading, and then settle(). WebTest's first case asserts the boolean that comes back. One call uses callbackId=2 and the others use 1. ShareTest needs an android.webkit.WebView import only for that cast. I'm adding a static share(NovaWebActivity, String) helper in WebTest. It takes raw JSON, does the encoding and the call, settles, and returns whether the app took the URL. That covers both the asserting and the fire-and-forget callers, and since the TuanWebActivity instances are passed to a NovaWebActivity parameter, it should cover any other web activity too.

Fixing callbackId at 1 changes the help.htm share, which used 2. That step doesn't assert on the callback URL, so this probably doesn't matter, but I should confirm. ShareTest then calls WebTest.share and drops its WebView import. The existing assertions stay as they are: the did_handle_callback URL, the dialog items, and the ThirdShareActivity content. Those still pin down the behaviour the helper has to keep.